In CsGlideUtil, loadRoundImage with an explicit corner and placeholder ignores them after the first round image is loaded, because one shared option set gets reused. Every call should get the corner radius and placeholder it asks for, so images look as the caller intended.

Right now the overload of loadRoundImage that takes a corner and a placeholder only builds the static allRoundOption when it is null, then applies it. The field comment says both overloads share that field. So whichever overload runs first fixes the corner and the placeholder for the whole process. A second caller that passes a different radius or drawable silently gets the first caller's values. The placeholder is also captured as a Drawable from whatever context first used it.

I'll build a fresh RequestOptions inside this overload on every call, with RoundTransform.allRound(corner) and the given placeholder as both placeholder and error. That costs a small allocation per load, but caching by corner and drawable would be fragile and isn't worth it. The other overload can keep using allRoundOption, since its values never change. I'll update the field comment to say only that overload builds it. I should also check that the default overload still initializes the field itself rather than relying on this one. A test should call both overloads in either order with different corners and confirm each load applies its own transform and placeholder.